The settings dialogs are named SettingsDialog2 and SettingsDialog3, and the section adapter is named AppsAdapter2. These numbered names don't say which game or screen each one belongs to. Rename them so the names describe their purpose, with call sites and tests updated and no change in behaviour.

In DragAndMatch, the settings_button click opens the panel through SettingsDialog2.show(this), and the import names that class. TouchTheNumber does the same with SettingsDialog3. A reader has to open each class to learn which game it serves. The numbers carry no meaning, and AppsAdapter2 in MoreApps has the same problem. I'm renaming SettingsDialog2 to DragAndMatchSettingsDialog and SettingsDialog3 to TouchTheNumberSettingsDialog, each in its own file. AppsAdapter2 becomes AppSectionAdapter, since it lists app sections.

This is a pure rename. The companion show() still uses the same TAG, so the fragment manager finds the dialog exactly as before. For this activity, the changes are the import and the settings_button branch. I should still grep for other references, including layouts and reflection. SettingsPanelsTest already opens each panel and looks it up by TAG, then checks the saved theme, music and font values. Updating that test to the new names confirms the behaviour stays the same.